Several Robolectric tests that drive the image picker in the expert-column editor leave the picker's launch sitting in the activity's record of started activities. The test suite should account for every screen an activity starts, so leftover entries don't make assertions about later navigation wrong or confusing. These tests should consume that entry as well.

In the two editor tests, tapping iv_select_image launches the picker. The test takes it with getNextStartedActivityForResult to get the intent and hands it back through receiveResult with a "select_result" list. Robolectric probably records a launch done for a result in two places: the for-result queue and the plain started-activities queue. Taking it from the first queue leaves it in the second. Any later getNextStartedActivity call, or a check that nothing else was started, would then see the picker instead of the screen it means to check. That is what is wrong now.

I'll pop it from the plain queue right after reading the for-result entry, with a short comment saying the picker is among the started screens too. I won't loop until the queue is empty, because that could hide an unexpected launch. The same line belongs wherever this pick pattern appears, such as the business-card and quotation tests. Afterwards, a test asserting on later navigation should see only the screen it expects.